The "next" handler on the field feedback screen is harder to follow than it should be. It copies the activity into a local `host` and then reassigns that local partway through. Readers have to check that both names point to the same object. The handler should read plainly and keep exactly the same behaviour.

Right now `onClick` copies `this.activity` into a local `host`, uses it to trim and store `leaderId`, and then tests emptiness through `this.activity`. Inside the branch it reassigns `host = this.activity` again before setting `franchiseeUrl` and calling `searchDetails`. The reassignment does nothing, because the listener's `activity` field presumably never changes. Still, mixing two names for one object makes a reader stop and check. I plan to drop the local and go through `this.activity` everywhere, rather than keep `host` and use it consistently, because the empty check and the error dialog already use the field directly. The same pattern appears in the submit listener on this screen and in the warehouse reason listener, so those get the same cleanup.

Behaviour has to stay identical. The input is trimmed before the blank check, so whitespace-only input still shows "Please enter ID or mobile number" and sends no request. `franchiseeUrl` is still stored on the activity before the fetch, and the same URL is passed into `searchDetails` with `leaderId` and "true". A test should pin down two things. Blank or whitespace input shows the dialog and makes no call. A padded ID stores the trimmed value and calls `searchDetails` with the fixed URL.